The automatic event logging and session-id setup in MultiTypeCallback is protected by a local CrashGuard helper. Other callbacks use a scattered mix of CrashGuard entry points (isDisabled, isCrashing, handleError, handleCrash, record, logError). This means a class the SDK's own crash shield has flagged as crashing can still run here, and failures are not reported through the SDK's handler. These guards should use the Facebook SDK's crash shield consistently, so that disabling and error reporting behave the same everywhere.

Today, case 3 in MultiTypeCallback checks CrashGuard.isDisabled(EventTracker.class) before setting EventTracker.enabled and calling EventTracker.instance.start(). The autoLogAppEventsEnabled branches likewise check CrashGuard.isDisabled(SessionIdentifier.class) before setting SessionIdentifier.firstRun to true or false. Any Throwable goes to CrashGuard.handleError(class, e). The problem is that the sibling callbacks use a mix of different CrashGuard methods for the same two jobs. So there is no single authority deciding whether a class is crashing. I want every guard to use com.facebook.internal.instrument.crashshield.CrashShieldHandler. Its isObjectCrashing gates the work, and its handleThrowable takes the throwable and then the object.

I could keep CrashGuard and forward its methods to the SDK handler. But that keeps the many method names alive and hides what is actually being called. Calling CrashShieldHandler directly at each site is clearer, and the same call is going into the other files. The main trap is argument order. CrashGuard.handleError takes the class first, while handleThrowable takes the throwable first. Each catch block needs to be rewritten carefully, not just renamed. The comment above the EventTracker block names CrashGuard, so it should name the new handler instead. The import has to be added. The control flow stays as it is: the try/catch shape, the surrounding autoLogAppEventsEnabled checks, and the unused instance locals.

Other files need the same treatment: MultiTaskCallback, BillingReflector, DispatchRunnable6/11, ResultDispatcher2, BillingServiceConnection and SessionIdentifier. I still need to check whether anything else reads CrashGuard.enabled or its other methods before that class can go away. A test should pin down three things. When the handler reports EventTracker or SessionIdentifier as crashing, nothing runs. A throwable from start() reaches handleThrowable with the right class and does not propagate. firstRun ends up true or false to match autoLogAppEventsEnabled.